In ChatService's onCreate, the two IntentFilter locals are named filter1 and filter2. The names say nothing about which receiver each one feeds, so a reader has to trace the registerReceiver calls to find out. The Javadoc on the heartbeat-response constant also points maintainers at "filter2" when it tells them where new chat actions must be registered. I'd like these locals to have names that say what they filter, and the Javadoc to match. Registration, the set of actions, and receiver behaviour must stay exactly as they are.

Right now onCreate builds two IntentFilters. The first, filter1, holds only "android.intent.action.ANSWER" and is registered for telephonyReceiver. The second, filter2, gets every chat and group action: chatMsgSendAction, chatHeartbeatResponseAction, the group create, delete, send, add, load, quit, load-by-gid and modify-name actions, plus their response counterparts. It is registered for chatReceiver. On API 33 and above that registration passes Context.RECEIVER_NOT_EXPORTED; below that it uses the plain two-argument call.

The problem is readability, not behaviour. The Javadoc on chatHeartbeatResponseAction warns that only actions added to filter2 in onCreate reach chatReceiver, so anyone adding a new action constant is pointed at a name that gives no hint of its purpose. The numbered names also don't help anyone see which filter belongs to which receiver. The inline comment saying telephonyReceiver only gets ANSWER partly makes up for that, but the name should carry the meaning on its own.

I'll rename filter1 to telephonyFilter and filter2 to chatFilter, so each matches the receiver field it is registered with. I'll also change the Javadoc to say chatFilter. I considered pulling the action list into a helper method or a static filter builder, but that grows a pure rename into a structural change. It would also move the list out of onCreate, where the comment tells people to register. A local rename keeps the list exactly where the Javadoc sends readers.

Both names are local to onCreate, so nothing outside this method refers to them. I still need to search the project for other comments or docs that mention "filter2" or "filter1". If any exist, they should change in the same edit so the guidance stays consistent. Every addAction call, the SDK_INT check against TIRAMISU and both registerReceiver branches must keep their arguments apart from the variable name. I'll re-read the finished method to make sure no action was dropped or duplicated along the way, since there are many near-identical lines.

Nothing here changes runtime behaviour, so no new test is strictly required. If the project has a Robolectric or instrumented test for ChatService, the useful check is that chatReceiver still receives each listed action, and telephonyReceiver still gets only ANSWER. That would pin down that the renaming kept both the full set of actions and the exported flag on newer API levels.